IotAddDataBuilder_Factory has provider fields but no constructor that sets them. As a result get() cannot build an IotAddDataFactory from real providers. The factory should accept its four providers when it is created, so that the dependency graph can wire it and hand out working instances.

Right now IotAddDataBuilder_Factory declares four Provider fields: appIdProvider, sessionProvider, localeProvider and settingsProvider. The only visible assignments are none at all, so as far as I can tell they stay null. get() dereferences all four to construct an IotAddDataFactory, which would throw if nothing sets them. Whatever creates this factory has no way to supply the providers, so the generated wiring is incomplete.

I'll add a public constructor that takes the four providers in the same order get() passes them to IotAddDataFactory and assigns each field. I'll leave the fields non-final for now because I haven't checked the declarations above settingsProvider. Callers that instantiate this factory probably use a no-arg form today; I need to check them and update them to pass providers, since adding this constructor removes the implicit default one. A test should build the factory with stub providers and confirm get() returns an IotAddDataFactory built from each provider's value, and that it calls get() on each provider every time.